The paginated list screens call SmartRefreshLayout (and some Glide builder) methods through short, unclear names like `k`, `i`, `r`, `s` and `j`. These hide what each call does and may break against the library's public API. They should use the library's real method names, so the refresh and load-more handling is readable and builds reliably.

In this fragment, the success path on page 1 replaces the adapter list and then calls `k(true)` on the refresh layout. The failure path on page 1 calls `k(false)`, and later pages go through `loadMoreModule`. From the surrounding comments, `k` is clearly meant to end the pull-to-refresh with a success flag. The name says nothing, though, and is probably not the public SmartRefreshLayout method. I'll call `finishRefresh(true/false)` instead and leave the curPage branching as it is.

The same pattern appears across many screens, so I'm sweeping them together rather than fixing this one alone. Elsewhere `i` maps to `finishLoadMore`, `r` to `setEnableLoadMore` and `s` to `setNoMoreData`. On Glide, `j` becomes `placeholder` and `e` becomes `centerCrop`. Other files probably use these names too and still need a look. Behaviour should not change, so the check is that the project compiles and that a page-1 refresh still stops its spinner on both success and failure.